In the eraser screen, tapping a tool such as auto or pressing done during the second before the photo import finishes should do nothing. The screen must not close or move on, and the photo must still open normally afterwards (issue 16).

The photo reaches the eraser screen only after a short delay. Until then, the tool buttons and the done menu item are probably live but have no bitmap or erase view to act on. Early taps then likely crash the screen, finish it, or start the next screen with nothing to hand over. I want each of these handlers to check whether the import has finished and return quietly if it has not. I prefer that to disabling every button and re-enabling it later, because the handler checks also cover the menu item and leave the import path alone.

The new test opens the screen with a PNG and taps auto and then done right away. It asserts that the activity is not finishing and that no activity was started. After idling 1000 ms, it waits for main_rel to hold two children. Then it taps auto, drags at one point, and asserts that seen(5, 290) is 0. That pins down that the early taps left no stale state and that the tool works once the photo is in.